The composition local that holds the app's localization is named `LocalCampaignState`, and it is fed from the view model's `detailFlow`. That name misleads readers of the UI code, who would expect it to hold campaign state rather than translated text. It should be named and sourced as localization, with no change in behavior.

Right now `localizedString` reads `LocalCampaignState.current?.resource`, looks up `key.name`, and falls back to the Android string resource (or the raw key name) when nothing is provided. The local is typed as `AppLocalization?`, and `AptLocalProvider` fills it by collecting `viewModel.detailFlow`. So the name describes the wrong concept, and the source flow's name hides what it carries. I'm renaming the local to `LocalLocalization` and having the provider collect `localizationFlow` into a `localization` value. I'm not adding a second local beside the old one: that would leave two names for the same value and let the confusion linger.

Every reader needs updating. That covers this file's import and lookup, the bottom-navigation helper, the KDoc on `DefaultNullProvider`, and the view model, which must expose `localizationFlow`. Other call sites probably exist and still need a search. The null default and the resource fallback stay as they are. A test should pin down that a provided localization wins, and that outside a provider the string comes from Android resources or the key name.